TicketMessagesAdapter still imports and calls the old view helpers, `views.makeGone` and `utils.resolveAttributeColor`. The rest of the codebase is moving to the shared helpers in `app.common` and `app.ui2`, and the leftover references keep this adapter out of step and may stop it building. The adapter should use the current helpers, and its behaviour should stay exactly the same: hiding titles and names, and tinting the thumb-down icon.

The adapter mixes helper sources. `makeVisible` already comes from `app.common`, but hiding a view still goes through `makeGone` from the old `views` package. Color lookup for the thumb-down tint goes through `resolveAttributeColor` from `utils`. Other screens in this migration already call `setGone()` and `makeVisible()` as extensions on the view from `app.common`. So I import `app.common.setGone` and `app.ui2.resolveAttributeValue`. Then I switch the three hide calls: the blank-title branch, the blank-sender-name branch, and the message-type-zero branch. The `setColorFilter` argument becomes `context.resolveAttributeValue(R.attr.AccentColor)`. I still need to confirm that `resolveAttributeValue` returns a resolved color int and not a resource id or a TypedValue. Otherwise the tint silently changes.

I'm not touching the logic itself. The title is hidden when text is null or blank. The name is hidden when the type is 0 or the sender is null or blank. The existing comment notes that the color filter is set only on the thumb-down branch and never cleared in the other branches. That is separate from this migration, so I'm leaving it for its own change. A test should bind messages with blank text, a blank sender and type 0. It should assert that the title and name views are GONE, and that a thumb-down rating applies the accent color resolved from the theme attribute.